The settings test for OpenSubtitles sign-in and sign-out only checks what the screen shows and that the stored credentials are cleared. It never confirms that signing out actually sends a logout request to the OpenSubtitles API, so a regression that skips that request would go unnoticed. The test should verify that the logout request reaches the stub server. Starting the stub server should also work the same way here as in the other tests, without this test keeping its own copy of the launch logic.

Right now this test class starts the stub server itself. startServer walks up from user.dir until it finds stubs/server.sh, grabs a free port from a throwaway ServerSocket, and launches bash with output sent to DISCARD. It then polls with a Socket until the port accepts connections or 10 seconds pass, and finally sets the flex.host property. Because the output is discarded, nothing the server logs can be checked. That is why the sign-out test can only assert on UI text and on LanguagePrefs.getCredentials() being null, and never on the network call that sign-out is supposed to make.

Other test classes probably need the same launcher, so I'd move it into a shared StandIns helper with a startServer(log) that takes an optional file for the server's output and exposes a base URL. Here, startServer(log: File? = null) then only assigns server and returns StandIns.base. The socket and port imports go away. I still need to confirm that StandIns sets flex.host as before and that, when no log is passed, it discards output as it does now. The other option is to add a log parameter to this class's own copy, but that keeps the duplication.

In openSubtitlesSignInIsUsedForDownloadsAndSignOutForgetsIt, I create a temp file, pass it to the server, and at the end check that the log contains "DELETE /api/v1/logout". One edge case is timing. The check runs after waitUntil has seen "Signed out of OpenSubtitles", so the request should already be logged. That depends on the stub writing request lines before it sends the response, which I should verify in server.sh.